The calendar view keeps the day the user picks in fields named as if they held today's date. This misleads anyone reading or extending the code: after a tap they hold the chosen day, not today. The names should say they hold the selected day.

Right now CalendarView has todayYear, todayMonth and todayDay. The constructor sets them from the current calendar. The else branch of the date-setting path, around line 157, also sets them from its calendar. DateSelectListener.selectDay writes the tapped day into them. getTime() reads them back. When showCheckablePoint is set, the adapter compares each cell whose pointType is 0 to 2 against them to paint the pink highlight. So they are really the selected day, and they only start out as today. The Javadoc on selectDay and the adapter comment both repeat the wrong "today" meaning. I will rename them to selectedYear, selectedMonth and selectedDay.

I'm keeping three separate fields rather than deriving everything from selectedDate. getTime() and the highlight check both read the fields, and the constructor never sets selectedDate. Merging them would change behaviour, not just names.

This is a pure rename. Every reference must change together: CalendarView, selectDay, and probably other callers I still need to search for. The two comments get updated to match.

A test should check the behaviour is unchanged. After selecting a day, getTime() returns that date, with the month still stored as 1 to 12. Without a selection, getTime() still returns today.